Some local variable names in the delivery edit screen are misleading or too terse. The callback that handles the response to loading a delivery names its parsed result as if it came from a "get" call, and the loops over service groups use one- or two-letter names. These names make the code harder to read and review. Rename them so each name reflects what it holds, without changing any behaviour.

In the delivery show callback, `onResponse(DeliveryShowCallback)` parses the reply into a `RegisterResponse` held in a local called `getResponse`. On success it calls `showDelivery`, stores the data in `delivery`, sets up the type and category spinners and loads the delivery types. On failure it shows a failure toast with the message and goes back. The name `getResponse` reads like a getter or a different request. Since the event is `DeliveryShow`, `showResponse` fits better. Further down, the loop that appends "Others" to each group's `serviceProviders` uses `s`, and the loop that matches `delivery.type` against `deliveryTypeAdapter.getTypes()` by case-insensitive name uses `sg`.

This is a pure rename. I'm using `group` in both loops because they are separate scopes, so using the same name in each can't clash. It also matches what is being iterated: `ServiceGroup` values. The method also has a local named `serviceGroup` for the appended "Others" group. I'm not choosing `serviceGroup` as the loop variable, so the loop variable stays distinct from that local. I'm leaving the parsed type as `RegisterResponse`. Whether a dedicated response class would suit it better is a separate question that needs a look elsewhere.

No logic changes. The `isOthers`/`break` flow, the toast, the back navigation and the order of the setup calls all stay as they are. Nothing outside this file needs to change, because every renamed identifier is local. Existing behaviour tests, if any, should pass untouched. A compile check is enough to confirm that every use of the old names was caught.